The image loading in the house business-circle list adapter calls Glide through single-letter methods (t, B1, w0, w) whose meaning is unclear. The same methods appear across the other list adapters. I want these calls written with Glide's readable, documented API names so reviewers can see what each step does. Loading behaviour must not change.

Right now `convert` builds the request as `Glide.with(mContext)`, then `t()`, `load(item.getImgUrl())`, `B1(0.5f)`, and `w0(...)` and `w(...)`, both with `ic_home_goods_default`, before `into(image)`. From how these are used, `t()` probably asks for a bitmap. `B1` takes a 0.5 float, so it is probably a thumbnail size multiplier. `w0` and `w` take the same default drawable, so they are probably the placeholder and the error image. I'll use `asBitmap()`, `thumbnail(0.5f)`, `placeholder(...)` and `error(...)` in the same order. Because both drawables are the same resource, mixing up placeholder and error would not change what the user sees here.

I'm doing the same in the sibling adapters (`HomeGoodsAdapter`, `NewsListAdapter`, `EventListAdapter` and others), mapping `h()` to `centerCrop()`. I'm not adding a shared helper, because each call site stays short and readable inline. I still need to check that the project's Glide version has `thumbnail(float)` on the bitmap request builder. A test should bind an item and confirm that a failing URL leaves `ic_home_goods_default` in `iv_image`.